The item-job tests in this test class are flaky. They tap the screen at fixed moments and then wait a fixed number of milliseconds, on the assumption that each screen is ready by then. When the waiting sign is still up, an animation is still running, or a server reply arrives late, a tap is lost. The test then fails at some later check, far from the real cause. The tests should only move on once the screen has really reacted. That way they pass reliably on slow machines, and when they do fail, they point at the step that broke.

The bag, store, smithy, gift, arena-shop, bag-lock and auction tests work by driving Robolectric. Each step is `Device.tap(x, y)` followed by `Device.pump(n)` with a guessed delay such as 500, 800, 2500 or 3000 ms, and only then comes a `check`. The tap that opens the bag's sort is followed straight away by the check. The renewal box is tapped and then simply pumped. Two `Device.key(4)` presses are meant to return to the store. If the city square is not yet taking taps, or `WaitingShow` is still covering the view (for example while the cap flies to its slot), the tap does nothing and the next assertion times out. Nothing records that the tap was the step that went wrong.

The fix I want is to tie every interaction to something I can observe. There is already a `tapUntil(x, y, label, condition)` helper, used for the card's box and the return to the city. I'll use it everywhere a tap should open something: a box, a screen, sale mode, the rename field, the guild. `menu(flag)` will record the current screen name and tap until it changes. `cell` will tap until a `TipActivity` is showing, and `building` will tap until the named screen opens. Where the work is waiting for the server or for the waiting sign, I'll call `GuildJobsTest.idle()` instead of a fixed pump. I could just make every pump longer, but that keeps the race and slows the suite down. Repeating taps under a condition is safe because each condition is the effect the tap is supposed to produce, so once it holds the tap stops.

A few spots need extra care. Some taps open the same screen class with different content. The renewal box and the buy box are both `TipActivity`, so there I'll also check that `popBox` is a `PayBox` or a `BuyItemBox`, so that the first tip does not count as success. Going back from the store may take more than one back key, so I'll loop up to three times and wait for `StoreView` each time, then assert it. After the cap's and the armour's cells are tapped, I'll add explicit checks for the tip box, and after the armour is renewed, for being back in `RoleBags`. That way the step that fails is named. The bag-lock test taps until the "too short" message shows, instead of tapping once and checking.

Teardown has the same problem. `end()` presses back four times with 500 ms pumps, which can leave screens stacked up when something is slow. I'll allow eight rounds and wait up to 1500 ms per round for `CitySquareView`. The loop still clears `WaitingShow.isShowing` each round, because pressing back while the sign is up quits the game.

Other suites should follow the same pattern. `GuildJobsTest.tapGuild` and its list and invite taps can reuse `ItemJobsTest.tapUntil`. `OtherJobsTest` and `SocialJobsTest` can use longer waits and tap-until for their tips. So `tapUntil` and `idle` stay package-visible, shared helpers.

Some taps stay as single taps: confirmations at 320,298, sale and buy quantities, and the evolve button. Their effect is checked by a server-side assertion, and tapping them again could sell or buy twice. The tests themselves pin down the results that already existed, such as gold at 5500 after the sale, 48 unlocked slots, the ticket count after buying, and the new name. What changes is that every screen transition on the way to those results is now asserted, rather than assumed to have happened.